The CameraX setup in the camera activities passes bare integers where named constants belong: focus flags, capture mode, aspect ratio and backpressure strategy. A reader cannot tell what 0 or 1 means without looking it up. Replace them with the library's named values so intent is clear and behaviour is unchanged.

In MtTouchFocusListener's single-tap handler, the focus action is built with FocusMeteringAction.Builder(point!!, 1). That 1 is the autofocus mode flag, and FocusMeteringAction.FLAG_AF says the same thing. It should equal 1, but I'll confirm it against the CameraX version in use, since I want focus behaviour to stay exactly as it is. MagnifyTouchFocusListener builds the same action with a literal 1 too, so I'll fix both together. The bind tasks need the same treatment. CAPTURE_MODE_MINIMIZE_LATENCY replaces the 1 in setCaptureMode. AspectRatio.RATIO_4_3 and STRATEGY_KEEP_ONLY_LATEST replace the two zeros. Those tasks will need the AspectRatio import.

I'm leaving the null handling alone. If previewView is null, the !! in MtTouchFocusListener still throws, while the magnify listener returns early. That difference falls outside a constant cleanup. Since nothing behavioural should change, a test only needs to show that tap-to-focus, still capture and frame analysis work as they did before.